Preference reads and writes in the app still go through ToastUtils, which the name suggests is a toast helper and not where preference access belongs. The socket client also has its host hardcoded inline in code, so changing the realtime endpoint means a code edit rather than a configuration change. The app should read and write stored preferences such as the client token through dedicated preference helpers, consistently across the codebase. The socket endpoint should come from app resources. Logging should come from the app's own logger package. This keeps responsibilities clear and makes the endpoint easy to change per build.

The channel socket client reads the client token twice through ToastUtils.readString: once when it builds the subscription identifier and once when it builds the connection request. The request URI uses a literal authority string, while the scheme and path segment already come from string resources. The logger is imported from app.logging. sendSubscriptions guards on a top-level isEmpty(subscribedChannels) helper. The wider refactor replaces ToastUtils across several files with Context extension functions: getStringPref, getIntPref, getBooleanPref, putPref and removePref. This file has to follow, or it would stay on the old helper.

I'll swap both token reads for context.getStringPref(R.string.token_key). In the preferences manager, getToken now returns String?, so a missing token is null. That means the "client_token" property and the "token" query parameter can be null here. I should check how Gson's addProperty and Uri.Builder's appendQueryParameter handle a null value before assuming the behavior matches today's. For the authority I'll read a new string resource and pass it to encodedAuthority instead of authority. This matches how the scheme and path are already configured, and it accepts a pre-encoded value such as a host with a port. The resource needs to exist in every build variant.

The subscription guard becomes subscribedChannels.isEmpty(). I should confirm that the collection type has that member. It is indexed via keyAt and size(), so it is probably a SparseArray-like type. The util isEmpty import may then be unused. Tests should pin down that the built request carries the scheme, the resource-provided authority and the path segment, that it carries the stored token, and that subscription messages embed that same token.